The GM console does not understand any command. Typing "help", "help -all", "exit" or "quit" does nothing useful, and module commands such as "cs echo hi 2" never find their handler, because the command line is not broken into words properly. Users should be able to type words separated by any run of spaces or tabs, in any letter case, and get help, a module list, per-command help, a clean exit, and working module commands.

Right now `GmCmd` splits the trimmed command line with an empty pattern. That breaks the input into single characters, not words. The keyword checks compare `args[0]` against empty strings. After the trim a non-empty line never yields an empty first token, so exit, quit and help never match. The `-all` check on the module name fails the same way. Both places that build a full command name, one for help and one for running, glue the module and command together with nothing between them. So, even once the line is split into words, `Manual.getCmd` and `Metas.INSTANCE.getCmd` would be looked up with keys like "csecho", which probably do not match how commands are registered, most likely as "module.cmd".

The fix is to split on "\\s+" and restore the real literals: "exit", "quit", "help" and "-all", with "." as the separator. I split on a whitespace run rather than a single space because users type tabs and doubled spaces. A split on " " would leave empty tokens and shift the argument positions. The existing trim keeps a leading space from producing an empty first token. I keep the existing lowercasing of `args[1]` and use `equalsIgnoreCase`, so "HELP -all" and "cs ECHO" still work.

A console test should cover these cases:
- "help" returns the general help.
- "HELP -all" lists every module.
- "help cs echo" returns that command's help.
- "cs  ECHO\thi   2" runs with mixed whitespace and gets the echoed result.
- A wrong argument count reports an error together with the command help.
- An unknown module gets an error that starts with its name.
- "quit" ends the session.